The map screen is hard to read and fragile because of bare numbers. When sprites are cut from stuff.png, the hero, guard and enemy rows are taken at fixed offsets of 16, 32 and 48 pixels, while the column offset and image size already follow tileSize. If the tile size ever changes, those rows get sliced wrongly. The intro key handling compares actions against 8, 5 and 2 and writes speeds in hex, so it is unclear which keys do what. The pickup loop bound is also awkward. I want this code to say what it means without changing how the game plays today.

The loader slices stuff.png into tileImages, heroImages, guardImages and enemyImages. Each image is tileSize square, and the column offset is already -tileSize*i. The row offsets are literal -16, -32 and -48, though, and the comment admits they assume tileSize stays 16. I want each row offset to be a multiple of tileSize: -tileSize, -2*tileSize and -3*tileSize. With a 16-pixel tile this gives exactly the same crops. If the tile size ever changes, the rows move with it, provided the sheet is redrawn at that size. I will also drop the caveat from the comment. I could have added named row constants, but a multiple of tileSize next to the existing column expression reads plainly and keeps the layout in one place.

In keyPressed, the intro branch checks action values 8, 5 and 2. toAction probably maps key codes to the standard Canvas game actions, and in MIDP those values are FIRE, RIGHT and LEFT. So I will compare against FIRE, RIGHT and LEFT, which this canvas subclass inherits, and reword the comment to match. This only holds if toAction really returns Canvas game actions, so I need to look at toAction before relying on it. If it uses its own numbering, the names would mislead and I would need to keep the numbers. The speed assignments to GameCharacter.speed and maxSpeed change from hex to decimal, 8/16 and 4/8, which are the same values. The comment already speaks of the pair as 8/16 and 4/8.

The pickup placement loop runs with i < 4 + 1. Writing it as i <= 4 covers the same range, 1 through 4. The comment above it, which ties each pickup to grid code 10+i, stays correct.

None of this should change behaviour at the current tile size. A test should pin that down. At tileSize 16, each hero, guard and enemy frame should match a crop at y = 16, 32 and 48. On the intro screen, FIRE should still trigger startCommand, RIGHT should set speed 8 and maxSpeed 16, and LEFT should set 4 and 8. Any other action should still go to player.onKeyPressed. Exactly four pickups with codes 11 to 14 should be placed. A check at a different tileSize, with a suitably sized sheet, would show that the rows now follow the tile size.